The shared helper class `d_2` in `com.huawei.secure.android.common.ssl` has a name that says nothing about what it is for. Call sites across the app, such as error logging and string building, are hard to read and search. It should have a descriptive name, and every caller should keep working.

Right now FragmentOddsMovement imports `d_2` and calls `d_2.B` in the catch block of its odds-movement parsing. That call takes the exception, a StringBuilder prefix and the "corner_debug" tag, and probably logs them. The problem is only the class name. The helper is used all over the app: FragmentHotTrend, NetworkTaskManager, PagerSavedState, ShareAppBottomSheet, PublishRecommendationCallback and MatchListAdapter2. Its methods `B`, `w`, `h`, `u`, `g`, `l`, `y` and `c` range from logging to URL building and view inflation, so a general name such as `AppHelpers` fits better than a single-purpose one.

I'll rename the class and leave the method names and signatures alone, so each call site changes only its reference. Some callers import the class and others use the fully qualified name, and both kinds need updating. A repo-wide search for remaining references to `d_2` is needed, because further files are affected. Behaviour should not change at all. The build compiling, plus the existing parsing and logging paths running as before, is the real check.